The map circle painter shows a stale cursor after its centre is cleared. When no centre is set, its normalised position keeps the last computed values, so the painter can go on drawing a circle where nothing is selected. With no centre, the painter should have no position, and this should hold from the start too.

Right now `updateValues` only recomputes `x` and `y` when both `xrel` and `yrel` are non-NaN. Otherwise it leaves them alone, and the comment says so outright. Once the centre is reset to NaN, the old normalised coordinates survive. Before any centre has ever been set, they sit at the field default of 0.0, which is a real point in the map's normalised space rather than "no position". I'll initialise both fields to NaN, add an else branch that clears them to NaN, and update the comment to match. I'm not adding a separate flag, because `xrel` and `yrel` already use NaN as their "unset" marker, and mirroring that keeps the state consistent. `innerCrossRadius` keeps its last value. That seems harmless with no position, but I note it.

The paint path probably needs a look to make sure it skips drawing when `x` or `y` is NaN rather than passing NaN into geometry. A test should set a centre, call `updateValues`, clear the centre, call it again, and assert that `x` and `y` are NaN. It should also check that a fresh painter starts at NaN.